The PDF opener still returns its result value and compares file names through short, opaque helper names. The same pattern runs across the reader's UI classes. Readers of the code cannot tell what these calls do. The code should use the standard Kotlin runtime names for the unit value and for null-aware equality, with no change in behaviour.

In PdfDocumentOpener, j builds a bound instance and runs s, passing I1.p_2.a as the argument. The cleanup loop skips the current copy by calling X1.i_2.a on file4.getName() and file.getName(). After that it deletes every other entry that f2.t_2.B accepts with "doc_" and false. The calls are probably the unit singleton and a null-tolerant equality check, but the names don't say so. I'll replace them with kotlin.Unit.INSTANCE and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping them in a local alias, because the other classes in this sweep use the same library names directly.

The renaming only holds if the old helpers really are those two things. I still need to check that X1.i_2.a treats two nulls as equal and compares with equals, not by reference. File names are rarely null, but the cleanup must keep deleting exactly the same files. Sibling classes like PdfViewerContent, ChapterListContent and SettingsContent need the same replacement, and their comments that cite the old names need updating. A test should confirm two things: opening a document deletes older "doc_" files but keeps the current one, and j still returns the unit value.